The edit-profile screens still call display helpers in the old wrapper style, such as getSpannedString(x), getPrivacyLabelString(privacy, context) and getPrivacyIcon(privacy, context). Now that those helpers live as Kotlin extensions, the address profile screen should call them on the receiver, like the birthday, school and main edit screens are set to. That keeps the module consistent and lets the old forms be dropped.

In the address profile fragment, the observer on currentUserProfileDataModel fills two rows, the current address and the hometown. For each row it wraps getCityName(activity, city) in getSpannedString(...) for the value text. It then passes privacy plus activity to getPrivacyLabelString and getPrivacyIcon for the privacy label and icon. The helpers are now called as extensions: on the String for getSpannedString, and on the privacy value for the label and icon helpers. The other edit screens in this set, such as BirthdayFragment, ListSchoolAdapter and MainEditProfileFragment, are being moved to that form alongside it. The old call shapes will probably stop resolving, or linger as dead overloads, so this fragment has to follow.

The fix is purely syntactic. I will write getCityName(activity, city).getSpannedString(), privacy.getPrivacyLabelString(activity) and privacy.getPrivacyIcon(activity) in both run blocks. getCityName keeps its current (activity, city) form, since I don't want to widen the change to a helper the other call sites don't touch. The click listeners that start SearchCityActivity with request codes 1 and 2 are not touched. Behaviour should be identical, so there is nothing new to test beyond compiling. A quick check that both rows still show the city name, the privacy label and the icon would confirm the extensions map one-to-one to the old helpers.